Several places in the player service build request URLs with verbose chains of new StringBuilder(String.valueOf(x)).append(...).toString(). This covers the stream play URL with its cid parameter and the two alarm-content requests that add contentorder. The same pattern appears in a few other classes. It is hard to read and hides what each URL looks like. The URLs should be written as plain string concatenation, and every request must keep exactly the same URL and behaviour as today.

In PlayerService2 the play URL is ServerUrls.playUrl followed by "?cid=" and stream.tags. It is built with new StringBuilder(String.valueOf(...)).append(...).toString(). Two alarm paths build their URL the same way. One takes withUser, the other takes this.url copied into baseUrl. Each then adds "&contentorder=" and alarmContent.onStateSummary(). The code works, but the wrapping buries the URL shape, and the comment about this.url already carrying a query string is harder to check against it. I want plain + concatenation. The compiler turns that into equivalent string building, so nothing changes at runtime.

The edge case is null handling. String.valueOf(null) gives "null", and appending a null String also gives "null". Concatenation with + turns a null operand into "null" too. So if playUrl, withUser, baseUrl, stream.tags or the summary were ever null, the resulting text stays the same. None of these null cases gets a new NullPointerException. Order and separators stay exactly as they are now: "?cid=" for the play URL and "&contentorder=" for the alarm requests. I am not switching to String.format or a URL builder. Those could change encoding or behaviour, and that is beyond a readability cleanup.

The same pattern appears elsewhere. The temp photo path in TakePhotoDialogListener gets the same treatment, and so do the where clause and where args in AppDatabaseHelper. There, String.valueOf(existing.id) alone replaces the StringBuilder wrapper. A test should confirm that each URL matches the old output for normal values and for a null tags or summary. The easiest way is to compare the strings that reach HttpUtil.httpGet and that are logged.